The image OAuth callback builds its request and header objects from types with unclear names (o8.g_2, o8.j_2.a_2) and terse methods (a, c). The image URL callbacks are declared against those same types, so the code is hard to read and to plug into image loading. The callback should hand listeners a Glide GlideUrl with its headers built through Glide's LazyHeaders, so callers can pass it straight to Glide. The headers sent must not change.

Today onTokenCallCompleted fills a builder. It adds "Authorization: Zoho-oauthtoken <token>" only when the token is non-empty, then adds user-agent from DeskCommonUtil.getUserAgentToSend() and referer from APIProviderUtil.getReferer(). If it is already on the main thread, it builds a request from imgUrl and passes it to urlCallback.onImgURLConstructed. Otherwise it posts an ImgUrlPostRunnable, which builds the request later from owner.imgUrl. The plan is to swap the builder for LazyHeaders.Builder and the request for GlideUrl, one for one. A direct mapping keeps the thread logic, the empty-token branch and the header order as they are, so nothing changes in behaviour. The user-agent line also calls c() and drops the result. I am carrying that call over in its new form and not touching it in this step.

The same types appear elsewhere, so those places have to move together. ImgUrlPostRunnable must hold a LazyHeaders.Builder and build a GlideUrl. ImgURLCallback's onImgURLConstructed must take a GlideUrl, and ImgUrlFunctionCallback and ImgUrlArgumentCallback move from extends to implements and drop their super() calls. Other callers probably need a look too. A test should check three things. On the main thread the callback fires at once with a GlideUrl for imgUrl that carries Authorization, user-agent and referer. An empty or null token leaves out only Authorization. Off the main thread, delivery is posted and reads imgUrl when the runnable runs.